When I import devices from the Excel template, a row can pass all the sheet checks but still be refused by DIS when it is saved, for example because the device code already exists. Today that refusal is silently dropped. The upload result shows no error for the row, so the user believes the device was imported when it was not. The import result should report such a row as an error, with the sheet row number and the message DIS returned. The user can then see which rows failed and why.

In `DeviceServiceImp.excelImport`, the upload processor runs a lambda over each parsed row. The lambda returns an error message for a rejected row and null for an accepted one. After that, the method loops over the accepted devices, sets the tenant, copies each into a `DeviceDto`, and calls `this.saveDevice(tenantId, deviceDto)`. The return value of that call is thrown away. So whatever DIS answers, failure included, never reaches the `UploadResult`. A row that DIS refuses, such as one with "设备code已存在", looks like a success to the caller.

The fix itself is small: keep the `Result<Long>` from `saveDevice`, and when `getRc()` equals `Result.RC_FAILED`, add an `ErrorRow` carrying the row number and `getErr()` to `result.getErrorRows()`. The catch is the row number. By the time the save loop runs, I only hold the `ExcelDeviceDto` objects, not their position in the sheet. The lambda does see `rowIndex`, so I record the number there, in a map from each device to `rowIndex + 1`. The extra one converts the zero-based index into the one-based row number a user sees in Excel. I key the map with an `IdentityHashMap`, not a `HashMap`, because the DTO probably has field-based `equals`/`hashCode`. Two identical rows in a sheet would then collapse into one entry and one of them would report the wrong row. Identity keeps each parsed object distinct.

I considered threading the row number through the DTO or the upload library instead. But `ExcelDeviceDto` is mapped from template columns, and the upload types come from a shared tool package. A local map touches neither. I put the entry into the map as soon as `device != null`, before validation. Rows that validation rejects never reach the save loop, so their extra entries are harmless. Null devices are accepted by the lambda with no checks, and they get no entry in the map. I still need to check that `saveDevice` really passes the DIS failure code and message through unchanged, and does not throw or wrap them.

On the test side, the existing untagged-import test sets up a new code with no existing device, type TYPE2 with id 8, and no tag types. The new test needs exactly that setup, so I move it into a helper, `untaggedTypeRow(code)`, which stubs those lookups and builds the sheet. Both tests then use it, and apart from the device code, only the stub for `disDevice.save` differs between them.

The new test makes `disDevice.save` return `RestResultDto.newFalid("fail", "设备code已存在")`. It asserts that the error rows contain exactly one entry, with row number 3 and that message. The template helper writes the data row at index 2, so 3 fixes the one-based conversion. The "exactly" part also confirms that the row is not reported twice. The existing success test should keep passing, which shows that a successful save adds no error row.